Saving a new equipment set has gaps that the equipment tests never reach. Trying to save a set before it has a name should be refused with "套装名称未填写". The user should then be able to keep editing: add another custom item with its own photo, name the set, and save successfully. After that save, every custom item must keep its own uploaded photo rather than sharing or losing one. Separately, a soft bait added without a photo must still be refused with "未选择搭配鱼钩" until a hook is given. These cases matter because users do save half-finished forms and retry.

The current happy-path test in EquipmentActivityTest types the set name into new_qeu_edit straight away. It then picks the boat, rod, lines, baits and one custom item "控鱼器" with a photo, and saves once. Because of that, the refused-save path never runs. Per my comment in the test, the save is refused only after the photo's upload. Whatever the save flow does with items and uploaded URLs on a failed attempt, and then on a retry, is untested. My guess is that this is where photos can get reused or mismatched between items, but I still need to look at the save code to confirm it. The soft-bait form has a similar gap: the test always supplies bait_edit_hook before saving, so the hook requirement for a bait without a photo is never checked.

I'd rather drive this through the user-visible flow than unit-test the activity's internals. Moving the name entry to the end makes the first tap on mRightTv a genuine unnamed save, and I assert the toast "套装名称未填写". Then I add a second custom item through new_equ_other, "抄网" with details "伸缩" and its own photo, type the name, and save again to get "保存成功". For the result, I destructure set.customItems into its first two items. The first must still be "控鱼器"/"带秤" with a /files/ URL, and the second must have its own /files/ URL that differs from the first. That difference is the precise property I care about. The existing checks on lines, baits, the listed name and the boat details stay as they are.

For baits, I tap mRightTv after the name and weight but before the hook and expect "未选择搭配鱼钩". The existing path then continues unchanged. Other test files are getting edge-case additions in the same pass, but they don't affect this file.